The close button in RecoverPasswordDialog is wired through a shared click dispatcher that picks its handler from a magic integer, 16. The number has to stay in sync with code elsewhere, which makes the wiring fragile and hard to follow. Clicking close should call onCloseClick directly.

Right now onViewCreated gives btnClose a ViewClickDispatcher built with this dialog and the integer 16. The comment says that integer must match the branch in the dispatcher that ends up calling onCloseClick. The link between the button and its handler therefore lives in another class, as a number. If someone renumbers the dispatcher, the close button can quietly run the wrong handler. Other dialogs, such as the sort dialog with its tag 7 and the start bottom sheet, probably use the same scheme. Those other files are being cleaned up alongside this one.

I'll replace it with a lambda that calls onCloseClick(this, view) directly and drop the ViewClickDispatcher import. That keeps the handler's existing signature and avoids touching the dispatcher. I still need to check whether ViewClickDispatcher has any callers left once the other dialogs are converted. I also need to reword the comment that explains the 16, since it will no longer be accurate. A test should confirm that tapping btnClose dismisses the dialog.